The API 26 notification builder has confusing names. The channel-creation method is public, and its name ends in a stray "2" that suggests a second variant that doesn't exist. The color parameter is called `colorGroup` even though it is just the notification's color resource. Callers who read or call this class get misled. Please give both clear names without changing behaviour.

`buildNotification` checks whether the channel `ANDROID_CHANNEL_ID` exists and calls `createNotificationChannel2` if it doesn't. The `@ColorRes int colorGroup` parameter is copied straight into `colorRes` and validated by looking it up with `getColor`. Nothing in the method treats it as a group, so `color` is the honest name. Renaming the parameter is purely local: callers pass it by position, so nothing outside breaks. There is only one channel-creation method here, so dropping the "2" leaves no ambiguity, and I'll update the internal call in `buildNotification` to match.

The method is public, so other code may call `createNotificationChannel2` directly. I need to search the project for every call site and update each one, or the build fails. I'm renaming outright rather than keeping a deprecated alias, since a leftover alias would keep the confusion alive. Behaviour doesn't change. A compile plus an existing notification smoke test should confirm the channel is still created once and the color fallback still works.